Exporting saved locations as GPX does not work. The GPX path is not part of the build, so choosing that export ends in an error instead of producing a file. The KML export is also being brought into the build alongside it. We need GPX export to work again and to produce a valid GPX 1.1 document. It should have the usual root attributes, a metadata block, and one waypoint per saved location in list order. Users rely on GPX files to move their saved points into other mapping and navigation tools, so an export that fails or writes an invalid file is a real gap.

Today `ActionLambda.invoke` handles only kind 3, the saved-list popup branches. Every other kind falls through to `error("ActionLambda kind $kind is not in the build ...")`. The GPX writer lives as kinds 7 and 8 in the out-of-build file. Kind 7 fills the root `Element`, and kind 8 fills each `wpt`. Any export that reaches those kinds throws. So the fix is to move both branches into `ActionLambda` and drop them from the out-of-build file. The header comment there and the KDoc here should then say that 3, 7 and 8 are the kinds in the build.

A plain move is not quite enough. The parked kind 8 asks `exporter.fileStore.storage.describe(...)` for the description. The KML placemark writer in `CompassCallbackAction` gets the same kind of description from `storage.createLocationShare(...)` on a location built by `LocationConverter.toSavedLocation`. It also uses the `appendTextElement` extension instead of `BaseHelper`. I'll use `createLocationShare` and the `app.support` extensions (`appendElement`, `appendTextElement`, `setAttr`) here too, so the GPX and KML paths share one API. I'm not adding a second helper layer. It is still worth checking that `describe` has no other callers before it is retired.

Kind 7 delegates the metadata block to `SwitchedLambda(25, exporter)`. That kind writes the "My localization" name and a `Clock.System.now()` time. It is currently in the out-of-build switch as well, so it has to move into `SwitchedLambda.kt` together with these kinds. Otherwise the export would fail at the metadata step instead. The out-of-build `SwitchedLambda` comment then needs to list 25–27 as in the build, and the now-unused `LocationRecord`, `putTextChild`, `Clock` and `Element` imports there can go.

Order matters because the GPX schema enforces it. On the root, metadata must come before any `wpt`. Inside a waypoint the children must follow wptType order: ele, time, name, desc, src. `lat` and `lon` are attributes, so where they are set does not matter. There are several edge cases:
- An empty record list should still yield a document with only metadata.
- A null altitude or timestamp should leave out `ele` or `time` entirely, not write an empty element.
- A null name becomes "-", so every waypoint has a name.
- Altitude is written through `toDouble()`, so an altitude of 12 comes out as "12.0".
- Each record gets a fresh `UUID` only so a description can be obtained. It is not tied to any stored entry.
- The description goes through `MeasureBuffer.sanitize` before it is written.

Tests should build a document from a list of records and check the root's xmlns, version and creator. They should check that metadata is the first child and that waypoints follow in list order. For each waypoint, they should check child order and the omission of ele and time when those are null. They should also cover the "-" fallback for a null name, the "12.0" formatting, the lat and lon attributes, and that "Android phone" is written as src. A separate case should show that an empty list produces metadata and no `wpt`. Ideally the output is also checked against the GPX 1.1 schema.